The chat top bar's block action does not fit the rest of the conversation screen after the recent reshuffle. Its sheet-hiding helpers go by outdated names. It checks a "blocked" mode that no longer describes the case properly. The unblock path should fire only when I am the one who blocked the chat. Every other mode, including being blocked by the other side, should only open the block confirmation.

Today ChatTopBarBlockAction.invoke launches a coroutine that hides the sheet through ChatTopBarHideSheetBlock. It then attaches ChatTopBarSheetCompletion as the completion handler, and right away, without waiting for the hide, either unblocks or shows the popup. The branch is keyed on ConversationMode.BLOCKED. The modes now tell apart who did the blocking, so the check has to be BLOCKED_BY_ME. Only then is viewModel.unblock() the right call. Any other value, including a chat where the other person blocked me, sets blockPopupShown to true. The sheet helpers go by HideSheetAction and SheetHiddenHandler now, so I point the calls at those names and keep the same arguments: sheetState, plus isBottomSheetPresented for the handler. I also update the comment so it says "blocked by me". The class takes a SheetState and calls into the Material3 sheet APIs, so I mark it with @OptIn(ExperimentalMaterial3Api::class), the same opt-in the top bar composable uses.

The ordering stays as it is. launch returns immediately, and the completion handler still runs even on cancellation, so the presented flag is probably reset either way. I still need to check that the renamed helpers keep that behaviour. A test should show that BLOCKED_BY_ME calls unblock and leaves the popup hidden, that other modes only raise the popup, and that the sheet ends up hidden in both cases.